The player bottom sheet, its host lambda, the queue's drag-reorder callback and the page list items each implement a project-local callback interface: ClickCallback, BinaryAction, SuspendFunction4 or callback.BottomSheetContent. The Compose runtime and the coroutine machinery expect Kotlin's standard function types, so these classes do not line up with the callers that invoke them. They should be plain Kotlin function objects with matching arity, and their behaviour should stay the same.

BottomSheetContent currently implements callback.BottomSheetContent. It is described as being called with the sheet scope, the composer and the changed flags, which is three arguments, so its natural type is Function3 over Object. Inside its body it remembers a MediaClickHandler, kind 23 in one branch and 24 in the other, casts it to ClickCallback, and passes it on. One branch goes to NestedScrollSheet.show along with a modifier wrapped in SheetNestedScroll(sheetState). The handler takes no arguments and clears the seek preview, so it maps onto Function0. Both casts and the import have to change to Function0. The rest of the composer bookkeeping stays as it is: the remembered-value check, updateRememberedValue, and end(false).

I am switching to the kotlin.jvm.functions types rather than keeping the local interfaces and adapting them at each call site. Adapters would mean extra allocations inside composition, and wrapping a remembered value in a fresh adapter each time also undermines the point of remembering it. The same change applies in other places. MediaClickHandler becomes Function0. BottomSheetHostLambda becomes Function2. PageListItemContent and MoveItemContinuation become Function4, and MoveItemContinuation also takes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Whatever consumes onClick, such as NestedScrollSheet.show, probably needs its parameter type updated too, and that still needs a look. A test should confirm that tapping the artwork still clears contentState. It should also confirm that the handler is remembered across recompositions and not recreated.